In NestedWebView, the ACTION_UP branch of the touch handling carries needless temporaries: a local alias of the velocity tracker field and a local that holds the view height only to halve it once. They make the fling path noisier to read. I want the branch tidied with its behaviour left exactly as it is.

On ACTION_UP, the handler copies this.velocityTracker into a local, computes velocity over a 1000 ms unit capped at maximumVelocity, and reads the Y velocity for activePointerId. If its absolute value exceeds minimumVelocity and dispatchNestedPreFling does not consume it, the handler dispatches a nested fling. It then flings the scroller with an overscroll of half the height, starts a nested scroll of type 1 on childHelper, records lastScrollY, and posts an invalidate. The local alias only renames the field, and height is used exactly once, so both add names without adding meaning.

I plan to call the field directly and inline getHeight() / 2 into the fling call. This is purely a readability cleanup. The evaluation order still yields the same values, since nothing between the calls touches the tracker field or changes the height. The unusual argument list of the fling call stays as it is, including the trailing overscroll argument. Existing fling tests, where there are any, should pass unchanged. What matters to confirm is that a fast upward or downward swipe still flings with the same velocity and overscroll bound.